The put-away picking tests only cover the happy path: scan a task, scan its goods, save the count, finish. The refusals and limits a warehouse worker relies on are not covered. These are goods that do not belong to the task, a task that is already stored, a group code whose box size would push the count past the expected quantity, and a scanned code that matches no task or is a logistics number. If any of these breaks, nothing fails. I want each of these behaviours fixed in tests so a regression shows up before it reaches the PDA.

The existing test class drives the inbound put-away flow through the fake backend. It opens the task list, scans a task, scans a goods, sees the pick count submitted, and completes the task with the "拣货成功" toast. That proves the main path works. The branches where the app says no, or counts something other than one, are untested, and those are the easiest to break when the scan handling is touched.

Several of the new cases start from an open task detail, so I'll add a small helper, openTask. It answers app/pda/to-picked-view with a given detail body and app/pda/to-picked-detail with one line (parts 55, Belt). Then it opens LaidUpPickDetailActivity with orderSn RK88 and id 5. Passing the detail body in lets me reuse DETAIL and flip its task_status by string replacement. I prefer that to declaring a second near-identical constant.

For foreign goods there are two distinct routes. In the first, the barcode lookup returns id "0". The activity then probably tries the code as a group code via app/pda/get-bar-code, sending bar_code. When that also comes back with id "0", it should toast "不属于该订单下的商品" and never ask app/pda/to-delivery-one-detail. In the second, the barcode resolves to 56, but the one-detail call answers errCode 2000 with "订单无此商品". Here the server's message may also be toasted, so the latest toast is not reliable. I'll reset ShadowToast before the scan and use showedToast to check that the refusal text appeared at some point. In both routes nothing may be started. For a finished task, a task_status of "2" plus a tap on txt_check should give "已入库，无法拣货" and again start nothing.

The counting limit lives in StartReviewActivity, opened the way the detail screen would open it: clearType "4", isSaveCount true, isMore false, goods 55 on RK88. With a rate of 6, the one-detail answer reports 1 picked of 8 expected. Opening the screen should submit 7 to app/pda/to-picked-submit. This pins that the group code's rate is added, not a single unit. Then, with 7 already picked, another box of 6 would pass 8. The expected behaviour is the toast "本次拣货数量不能大于应收数量". The last submitted pda_good_count should stay "7", and edt_input should still read "7", so the screen does not display an inflated number either.

The task list scan has two meanings. A task number like "RK99" goes out as kw. With an empty result the worker should read "未查询到该任务". A long numeric code like "7788990011" goes out as logistics_code instead. The returned task (TASK) should appear as the first row with RK88 in txt_laidupsn. Nothing should auto-open, even with a single hit, so the worker picks from the list. I'm not certain exactly how the activity decides a code is a logistics number. The test only pins these two concrete inputs, which is the part that matters to users.

The only import changes are assertNull, assertTrue, RuntimeEnvironment and ShadowToast. PdaTestCase already supplies answer, answerData, scanInto, started, text, row and list. The sibling test classes for outbound picking, pending review and take-stock get similar coverage alongside this one, but nothing in the production code should need to change. These tests describe what the app already does. If one fails, that is a finding to look into, not something to paper over in the test.